The stencil shop list (the group-stencil variant) shows the wrong preview images and overlay state. Each row builds its preview URL from a fixed base address plus the stencil's `uri`, and decides whether to show the download overlay from `width`. The detail screen is also handed `uri`. The stencil model's real preview field is `cutoutThumbHigh`, and the row state should come from `cutoutStencilType`. The image base should come from the app's configurable server setting, not a hard-coded host. This brings the adapter in line with the other shop adapters, so previews, overlays and detail screens match the data.

Today each bound row in StencilShopAdapter2 reads `stencil.width` into `downloadState` and uses it to decide which parts of the download overlay to hide. Per the comment, 2 and 0 hide the overlay and 1 hides only the controls. The preview URL is a literal base string joined to `stencil.uri`, and it is loaded through a shared Glide builder. Tapping the row opens ShopDetailActivity with `uri` as "shopDetailUri". The image options, the request builder and the fragment calls all go through short names whose meaning is unclear: `h_2`, `.y(...)`, `.h()`, `.n()`, `.B()`, `c()`, `Y()`, `k0()`, `S0()`. That makes the adapter hard to read, and hard to check against its siblings.

The core problem is the field mapping. `width` and `uri` are not the fields that carry the stencil's type and its high-resolution thumbnail. I will switch the state read to `cutoutStencilType` and the preview path to `cutoutThumbHigh`. I will do the same in the "shopDetailUri" extra, so the detail screen loads the same image the list shows. The base address should go through `ImageUrls.serverUrl(...)` rather than being used verbatim. StencilShopAdapter and BackgroundShopAdapter are moving to that same call, and StencilShopAdapter to the same fields, so all three shop lists should resolve their image host the same way. The existing comment that says the preview path "always uses uri" will be stale once this lands, and I should reword it.

While I am in here, I will express the image setup in plain Glide terms. That means a `RequestOptions` whose `transform` is a `MultiTransformation` of `CenterCrop` and `RoundedCorners(radius)`, with the radius still taken from `bg_shop_image_radius`. The builder becomes `asBitmap().placeholder(ic_no_date).error(ic_no_date).apply(options)`. That matches what the sibling adapters use now. On the fragment side, I will use `getAdapterPosition()`, `getActivity()`, `getViewLifecycleOwner()` and `startActivity()`, and call `observe(...)` on the LiveData from `DownLoadMultipleFileWork.enqueueDownload`. The alternative is to keep the unclear calls and only fix the fields. That would leave this adapter diverging from the others, with nothing in the code confirming what `.y(..., true)` or `S0` actually do. Moving to the named API makes the behaviour explicit.

The behaviour I want to keep stays as is. A tap is ignored when the position is -1 or `host` is null. Without a network only the no-network toast is shown and the stencil is left alone. When online, `downloadState` is set to 1 before enqueueing, and the observer gets this row's position. `DownloadProgressObserver` now receives progress from a LiveData observed on the view lifecycle owner. MultiDownloadObserver is being retyped to `WorkInfo`, so DownloadProgressObserver probably needs the same treatment, and I still need to check that it compiles against `observe`. `getActivity()` can be null if the fragment is detached. The old calls presumably had the same exposure, and I should confirm whether ClickUtils tolerates a null context.

Other files must follow. The model needs `cutoutStencilType` and `cutoutThumbHigh` on CutoutStencil, and `ImageUrls.serverUrl` has to exist in `app.util4`. Anything that still reads `width` or `uri` as stencil state needs a look.

A test should bind a stencil with known `cutoutThumbHigh` and `cutoutStencilType` values. It should check that the loaded URL equals `serverUrl` of the base plus the thumb, and that types 0 and 2 hide the overlay while 1 hides only the controls. It should confirm that the detail intent carries `cutoutThumbHigh`, background type 0 and the host's `styleType`. It should also confirm that a click with no adapter position does nothing.